When the app opens from a share link, the handler quietly invents values for missing query parameters. A missing shareMediaType becomes "no type", and a missing language is read as Chinese. This can hide malformed links, or open a book or journal in the wrong language. The handler should use only what the link actually carries, with no guessed defaults.

Right now MainHandler reads shareMediaType from the intent's data URI. If it is null, host becomes -1, so none of the media branches match. For books and journals, a null language parameter is treated like "0". That sets BookDetailActivity.LANGUAGE, and the "JournalDetailActivity_lanuage_chinese" flag for journals, to true. Both fallbacks choose a behaviour the link never asked for. The language one is the worse of the two, because a link with no language silently opens in Chinese.

I'll drop both fallbacks and parse the values directly: Integer.parseInt(hostStr) and language.equals("0"). The consequence has to be stated plainly. A link without shareMediaType will throw NumberFormatException, and a book or journal link without language will throw NullPointerException. It will no longer fall through or default. So I still need to check whether every share link we generate always carries both parameters, and whether a caller catches these exceptions. Otherwise a truncated or hand-edited link crashes the activity. Tests should fix three behaviours: a well-formed link with language "0" sets the Chinese flag; any other value clears it; a link missing either parameter now fails at parse instead of being given a default.